Several helpers that Lua scripts call misbehave. getFinalUrl runs its callback off the main thread and never closes the response. A malformed URL passed to it or to isVideoUrlPlayable throws instead of coming back as a failure. compressImage silently loses the result when the output folder is on another storage volume, and it crashes while reporting non-Exception throwables. The video probe reads the whole body when a server ignores Range. Callbacks should run on the main thread, bad URLs and cross-volume moves should come back as ordinary failures, and the probe should read only the bytes it needs.

Today getFinalUrl executes the request inside a coroutine and calls callback.call(finalUrl, finalUrlCode) straight from that background context. Lua code that touches views from the callback is therefore on the wrong thread, and the Response is never closed, which probably holds a connection. Only IOException is caught. OkHttp's request builder throws IllegalArgumentException for a string like "bad", so that escapes the coroutine instead of reaching the callback. isVideoUrlPlayable has the same gap: its IOException branch already calls back with false, 0, "", url, but an invalid URL does not get there.

The fix is to close the response, switch to Dispatchers.Main around each callback call, and add an IllegalArgumentException catch in both functions that mirrors the existing failure path. For getFinalUrl that means calling back with just the original url. In the probe helper, response.body?.string() buffers everything, and a server that ignores Range would send the full file. peekBody(1) for the first-byte sample and peekBody(4096) for the larger sample cap what gets read. The enclosing use block still closes the response. The sample lengths stay whatever the current logic needs, because only the leading bytes matter to toHeadResult.

In compressImage, file.renameTo(target) ignores its Boolean result. Across volumes it returns false, and yet the media-scan broadcast and onSuccess(target) still fire for a file that does not exist. Rather than always copying, I keep the rename as the fast path. If it fails, I fall back to copyTo(target, true) followed by delete(). If the copy also fails, I report through onError, or through sendError if onError itself throws, and return from onSuccess early so no broadcast or success callback goes out. Separately, every "it as Exception" cast throws ClassCastException when the throwable is an Error, for example a StackOverflowError from Lua. I replace these casts with "as? Exception ?: Exception(it)" so the report itself cannot crash.

Tests should pin down several things. getFinalUrl's callback must observe the test's main thread. "bad" must yield ("bad", null) from getFinalUrl and (false, 0) from isVideoUrlPlayable. A throttled endpoint that ignores Range and returns a large octet-stream body must still resolve promptly to (false, 200). A compressImage call whose output directory is on a different filesystem, such as /dev/shm, must hand onSuccess a file that exists.